The time service picker dialog shows the wrong number of days. It always starts with 31 days, whatever month is showing. When the month changes, the day count is based on the current calendar year and ignores the year the user picked, so February in a leap year comes out wrong. Changing the year does not refresh the days at all. The day wheel should always match the selected year and month.

At the moment the dialog fills the day wheel with reDrawDayList(31) at setup. It then positions the month and day wheels from the calendar. The month wheel's change listener clears dayList and rebuilds it from getMonthOfDay(Calendar.getInstance().get(Calendar.YEAR), 1 + score). The year wheel has no listener at all. That gives three faults: 31 days on open in short months, a year mismatch once the user moves the year wheel, and nothing refreshing when only the year changes, which matters for February. The year wheel's value is probably an offset from the current year, since the month listener's base is the current year. So the real year is Calendar.getInstance().get(Calendar.YEAR) plus the selected index.

My fix seeds the initial list from calendar.getActualMaximum(Calendar.DAY_OF_MONTH) rather than a fixed 31. The month listener will add yearLoop.getSelectedItem() to the base year. I'll add a matching year listener that uses 1 + monthLoop.getSelectedItem(). Both still clear dayList first, because reDrawDayList only appends. I keep getMonthOfDay rather than building a new Calendar so both listeners share one helper.

One edge case: if day 31 is selected and the list shrinks, the day wheel's selected position may fall out of range. How setItems handles that still needs a look. Tests should check the day count for February in a leap year versus a non-leap year, and that the day list refreshes after a change to the year alone.